The venue server's Nostr relay has no test that exercises it over the plain HTTP WebSocket route. It is also unchecked that a venue whose public relay setting points at that relay actually publishes its signed tournament projection there. A regression test is wanted that covers both paths end to end, so that relay hosting and projection publishing cannot silently break.

The existing venue server tests cover sync and summary packets, but nothing checks the Nostr relay served at /api/privelor-nostr. I want one test that starts a venue and builds a ws:// URL from its boundPort. It signs a projection event with NostrEventVerifier.signProjectionNostrEvent using a fixed 32-byte key, publishes it, and then fetches it back by the "privelor-proj:autumn-open" tag. That shows the relay accepts, stores and returns events over plain WebSocket, not only through some other transport.

The second half checks the venue's own projection publishing. It starts another server with relays set to the first venue's relay and calls importOneBout. Because publishing is probably asynchronous, I poll with a deadline rather than asserting at once. The loop fetches "privelor-proj:spring-open" events and accepts one only if its content passes verifySignedPublicProjectionJson against the publisher's own publisherPubkeyHex. That check rules out a stale or foreign event. Afterwards the test asserts the deadline was not reached, so a timeout fails clearly instead of hanging. The server helper probably needs a relays parameter if it lacks one, and that still needs a look.